The freshmen screen still uses the old theme wrapper and the old function-style visibility check on its alert handler. Both have been replaced project-wide. The screen should move to the shared theme entry point and the unified alert visibility API so it keeps compiling and behaves like the other screens.

Right now the freshmen screen's setContent wraps its Column in AppTheme. It decides whether to draw the alert with alertHandler?.isVisible() ?: false, reading viewModel.alert into a local first. The alert handler API is being unified: screens that called isVisible() and screens that read isShowing are all moving to a single isVisible property. The theme wrapper is moving to provideTheme in ui.theme. Once both land, this file will no longer build unless it follows along.

I only need the minimal edit here. I import provideTheme, swap the wrapper, and drop the call parentheses on isVisible. The elvis to false stays, so a null alert still counts as not visible and nothing is drawn. The inner viewModel.alert?.let and AlertFromHandler also stay unchanged. The other screens get the same two edits, and any remaining isShowing or isVisible() callers still need a look. A test should pin down two things: the alert is composed only when the handler reports visible, and a null handler shows nothing.